When a tag is removed, or renamed so its old leaf must be replaced, the controller tree drops the leaf while the tag populator still lists it. Code reacting to that removal can then see a stale leaf. The populator's bookkeeping should already be current when the tree changes.

Both `removeLeaf(Class, String)` and the descriptor-change path in the work-order handling find the key with `findLeafKey`. They then call `controllerTree.removeLeaf(key)` first and `leafMap.remove(key)` second. If removing a leaf from the tree fires anything synchronous, such as a selection change, listener or refresh, that calls back into this populator, the callback still finds the key in `leafMap`. It could then select, look up or re-add a leaf the tree no longer holds. I still need to confirm which callbacks the tree fires, but the ordering is wrong in either case. The fix is to take the entry out of `leafMap` first and remove it from the tree afterwards.

I'm not wrapping the removal in a guard flag or deferring it. Reordering is enough, and it keeps the two call sites alike. In the rename path, `addLeaf(tag, true)` still runs after both removals, so the new leaf is added once the old entry is gone everywhere. Other populators that pair a tree removal with a map removal probably need the same order, so I'll check them.

A test should remove a tag and rename one while a tree listener watches the removal. It should assert that `leafMap` no longer contains the key when the listener runs, and that the renamed tag ends up with exactly one leaf.